The whole-book purchase dialog's helper classes (click listeners, runnables, receiver, callbacks) call dialog accessors under names that no longer match what the dialog exposes, and some use R without importing it. They need to compile again without any change in behavior.

The submit listener toggles the chapter list only when a book operator exists and its pay type is neither 0 nor 1. It reaches into BuyWholeBookDialog through static helpers: getBookOperator, getChapterAdapter, collapseChapterList and expandChapterList. The dialog's bridge methods now follow a single access-prefixed scheme, so I rename each call to match, for example accessBookOperator, accessChapterAdapter, accessCollapseList and accessExpandList. The conditions and branches stay exactly as they are. I prefer updating the callers over adding old-name aliases on the dialog, because aliases would leave two parallel sets of accessors.

The same renaming applies to the confirm, retry, payed, success, recharge, receiver, coin-callback and message-callback classes. The receiver, success runnable and coin callback also need an import of com.veltadex.R. In the coin callback, getCoinCount maps to accessTotalCoin, and I probably need to check that it returns the same stored coin count before the price comparison relies on it. A test should confirm that collapse and expand still alternate for other pay types and that nothing toggles for types 0 and 1.